Every page, thumbnail and HD-tile download task opens a server stream, decodes it into a bitmap and closes it, each in its own copy-pasted way. Some copies close the stream in a finally and some do not, and close errors are handled differently. I want one consistent fetch-and-decode behaviour shared by every download task.

In PageBitmapDownloadTask2 the page loop calls FileCache.getInputStreamFromServer, decodes the stream with BitmapFactory.decodeStream, and then closes it with a null check and a catch of IOException. That close is not in a finally, so if decoding throws, the stream stays open. HDPageBitmapDownloadTask2 wraps the same steps in its own closeQuietly helper. The non-"2" tasks each have a try/finally of their own and ignore close errors silently. ThumbnailPageBitmapDownloadTask is the odd one out: it passes decode options mOpt. Rather than fix every copy, I'll add one static helper on FileCache that takes the URL and options (null allowed), returns null when no stream comes, and decodes inside a try whose finally closes the stream and prints any IOException from the close.

Each call site then becomes one line, passing null, or mOpt in the thumbnail task. The now-unused InputStream, IOException and BitmapFactory imports go, and so does closeQuietly. Callers already treat a null bitmap as a failure and skip saveImage, so nothing changes for them. I still need to check that other callers of getInputStreamFromServer are fine as they are. A test should pin down three things: a null stream gives null without decoding, the stream is closed even when decoding throws, and the options reach decodeStream.